The animator listener on the hint fade in MainActivity names its callback parameter arg0. That generic placeholder tells a reader nothing. The parameters should have descriptive names so the code reads clearly and matches naming elsewhere. Behaviour must not change.

The hint animation in MainActivity attaches an anonymous Animator.AnimatorListener to animSet. Its four callbacks, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each take a parameter called arg0. None of them uses it. Start zeroes hintView's alpha and makes the view visible, end sets it to GONE, and the other two are empty. arg0 is a meaningless placeholder, so I'm renaming it to animation, which is what the parameter holds. The same cleanup runs alongside in ScanResult2Activity, where copyToClipboard's str becomes text.

This is purely a rename. The parameter is never referenced in any body, so nothing else in the listener needs to change. I'm not converting it to AnimatorListenerAdapter or dropping the empty overrides, because that would go beyond naming. No behaviour changes, so there is no new test to write. It's enough to confirm the build compiles and that the hint still fades in and then hides after the animation ends.